The view binding classes for the image editor screens (the rotate, ratio and gallery fragments, the edit activity and others) look up and cast their views through a helper that lives in the project's own `unnamed` package. They already depend on ButterKnife for `Unbinder`, yet they carry a separate copy of the lookup-and-cast helper. Please move every binding class onto ButterKnife's own helper, so there is one source for required-view lookup and casting. Binding behaviour must not change: the same views, the same click routing, and the same failures when a view is missing or has the wrong type.

Today `ImageRotateFragment_ViewBinding` fills its fields through `ButterKnifeUtils.findRequiredView(source, id, description)`. Where the field is narrower than `View`, it wraps that call in `ButterKnifeUtils.castView(view, id, description, SomeClass.class)`. The fields handled this way are the `RotateScaleBar`, the zoom buttons as `AppCompatImageView`, and the three labels as `TextView`. Views that are only click targets (move up, down, left, right, reset, rotate 90, apply) go through the same lookup. Each gets a `DebouncedClickListener` that forwards to `onBtnClick` or `onClickBtnApply`, and the view is cached for unbind. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookup helper, though, is a local copy in `unnamed`.

The need is consolidation, not a bug fix. Two helpers doing the same job can drift apart in error messages or null handling. ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and generic `castView(View, int, String, Class<T>)` have the same shapes these call sites use. That makes the switch a rename at each call site: every argument stays the same, including the quoted descriptions such as "field 'mBtnZoomIn' and method 'onBtnClick'". The local helper may still diverge in some detail, so I want to read it next to the library version. If the local one throws a different exception type or formats its message differently, that difference goes away with the switch.

I am not touching `DebouncedClickListener`. It stays imported from `unnamed`, and only the lookup helper import changes. Another option would be to keep the local helper and have it delegate to the library. That leaves a pointless layer, though, and every binding class would still name the local class. Changing the import and call sites directly is cleaner. I also considered a wrapper at the call site, but it buys nothing.

The change has to be total across the binding classes. `ImageEditActivity_ViewBinding`, `ImageGalleryFragment_ViewBinding` and `ImageRatioFragment_ViewBinding` need the same rewrite, and there are probably more. Before the local helper can go, I need to search the whole project for any remaining reference to `ButterKnifeUtils`. I also need to check that no binding file already imports a different class named `Utils`, since a second import would clash at compile time. The ButterKnife dependency declaration needs a look to confirm that the version in use exposes these two methods with matching signatures. Nothing else in the rotate binding changes: the ids, the cached view fields and the listener bodies stay as they are.

One edge case is the dual-role views. For zoom in and zoom out, one lookup result fills the field, receives the listener and is stored in `viewZoomIn` or `viewZoomOut`. That still holds because only the helper's class name changes. Another is the fields typed as plain `View` in the other bindings, which take `findRequiredView` directly without a cast. Those must keep compiling against the library method's `View` return type.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. A bound view whose id is missing should still raise a clear failure that names the field. Tapping the zoom, move, reset and rotate buttons should still reach `onBtnClick` with the tapped view, and apply should reach `onClickBtnApply`. After unbind, the listeners should be cleared as before.